Model classes such as PageSpecItem mark their JSON field names with an unclear annotation, `c_2`, imported from `sm`, instead of Gson's standard annotation. Every model should declare its JSON names through Gson so that mapping API fields like `page_type` and `display_name` stays clear and dependable.

PageSpecItem declares pageType, displayName, params and query as nullable properties, each tagged with `@c_2` carrying the JSON key: "page_type", "display_name", "params" and "query". The import `sm.c_2` gives no hint of what the annotation is. The other models in the set follow the same pattern, and a few of them use it with a `field:` use-site target or with `value` plus `alternate`. I will use Gson's `SerializedName` in its place. It takes the same positional name, and it also accepts `value` and `alternate`, so those uses carry over without change.

In this file the only edits are the import and the four annotations. The keys, property names, defaults and Parcelable parts stay as they are, and the doc comment on the parcel layout still holds. The `field:` targets in other files must be kept. I will also check that the Gson dependency is on the classpath and search for any remaining `sm.c_2` references. A test should deserialize JSON with snake_case keys into PageSpecItem and confirm that all four fields fill in, including nested PageSpecParam lists.